The section struct stores its key-"1" value in a field called `timestamp`, but callers use it as the number of rows in the section, not a time. The misleading name invites misuse in section and position math. The field should be named for what it holds.

LocationSection reads key "0" into `label` and key "1" into `timestamp` via getLong, and a missing value defaults to 0. Its callers treat that long as a row count. SuburbListView loops `j` from 0 to below `suburb.timestamp` to build street rows, and the comment there says it is the number of street rows. StationListView adds it to `startPosition` to find where each section starts. Nothing reads it as a time, so the name just misleads. The fix is to rename it to `count` and fix the class doc, leaving keys "0" and "1" and their defaults alone. Stored and wire data stay compatible, and only Java identifiers change.

Every `.timestamp` use on LocationSection has to become `.count`, including both list views and the SuburbListView comment. I still need to search the project for any other readers. ItemRecord has the same kind of misnaming (`name`/`url`/`enabled` really hold id, display name and show-id), so I'm fixing that at the same time. A round-trip test should pin down that key "1" maps to `count`, that a missing key reads as 0, and that section start positions add up the counts.